On the Transcription screen, the loading indicator can stay on forever after a failed request. This happens when the server sends back an error with no message, or when the request throws. Any outcome of a transcription request should end the loading state so the screen doesn't look stuck.

In requestToGetTranscription I publish true on RxBus channel 4, then launch on a standalone CoroutineScope with Dispatchers.IO and coroutineExceptionHandler. In the error branch, false is published only inside chatGPTResponseBody.message?.let. So an error reply with a null message never clears the loading state. An exception also skips the publish, because the handler only swallows it. The fix has two parts. I move the false publish out of the let so every error reply clears it. I also attach invokeOnCompletion to the launched Job and publish false when the cause is non-null. Doing it there, instead of inside coroutineExceptionHandler, ties the cleanup to this one request and does not change behaviour shared with other callers of that handler.

A normal finish leaves the cause null, so the success path still publishes false the way it already does. The only overlap is the exceptional case, and that gets a single false. TranslationViewModel has the same flaw on event 19 and needs the same change. I'll update the comment too. The test should stand up a local server that answers with a code-500 body carrying no message, then wait until the chat_loading view is GONE.